The like button's thumb icon runs its own press animation, so it should not also show the standard Material ripple when tapped. Right now the no-ripple setup around that icon does not point at a working ripple theme. Pressing the icon should show only its own pulse.

In LikeButton the Icon is wrapped in a CompositionLocalProvider that supplies IconLocalValue through a local with the unclear name p1.p.d(). Nothing in this shared UI helper file, which holds things like standardOverPadding and doublePadding, defines a ripple theme for that purpose. So the icon's press feedback is not reliably turned off. I will define IconLocalValue here as a RippleTheme object whose defaultColor is Color.Transparent and whose rippleAlpha is zero for all four states. LikeButton will then provide it through LocalRippleTheme. I prefer a shared theme object over stripping the indication from one clickable because the provider pattern is already in place and other self-animating icons can reuse it.

RippleTheme and LocalRippleTheme are deprecated in newer Material releases, so the ripple dependency version still needs a look. In the same edit, LikeButton's throttle check switches to EventThrottler.mediumDebounce, and I have to confirm that constant exists. A test should check that pressing the icon draws no ripple, that the like pulse and haptics still fire, and that clicks inside the debounce window are still ignored.